The presenter factories' newInstance methods use cryptic parameter names such as gslcuc, pmhuc, config, records and mapper. Someone reading them or calling them by hand cannot easily tell which argument is which. I want descriptive names that say what each dependency is, and I want them used the same way across every presenter factory.

In StoryLearnDetailPresenter_Factory, newInstance takes eight dependencies. Six of them have abbreviated or generic names: gslcuc, config, records, gslrcuc, pmhuc and mapper. It passes them straight to the StoryLearnDetailPresenter constructor in order. Only the two model data mapper parameters already have readable names. The factory's own comment says each type appears only once, so swapping arguments fails to compile. That means this work is about readability, not correctness. Behavior does not change. I keep the same types, the same order and the same constructor call, and only rename the parameters.

I use the naming scheme that MvLookPresenter_Factory and RhythmDetailLearnPresenter_Factory already partly follow: storyLearnContentUseCase, getLocalGuLiYuConfig, getGuLiYuRecords, storyLearnResConfigUseCase, postModuleLogUseCase and resModelDataMapper. The PostModuleHistoryUseCase parameter becomes postModuleLogUseCase rather than something based on its type name, because the MvLook, RhythmDetailLearn and MvRecord factories already use that name. The other presenter factories (StoryLearn, RhythmLook, RhythmShoot, MvRecord, MvLook, RhythmLearn, RhythmDetailLearn and the finger rhythm ones) need the same renames so the whole set stays consistent. No new test is needed beyond confirming that the project still compiles and the existing presenter tests still pass.